Several places in the game code rely on bare numbers that only mean something relative to definitions elsewhere. The state thread delays states 17 to 20. Unit path checks compare pathStatus with 1. The effects buffer is sized as a literal 128. If any of those definitions moves, these spots silently break. They should refer to the named values instead, with behaviour unchanged.

Strategy2 already names the screen states INFO_SCREEN, HELP_SCREEN, UNITS_SCREEN and GAME_COMMANDS (17 to 20) and the path result PATH_SOLVED (1), but all of them are private. StateThread therefore switches on the literals 17, 18, 19 and 20 to decide which states get the 500 ms sleep, and Unit tests game.pathStatus != 1. The effects initialiser allocates new int[128] even though the loop that fills it walks EFFECT_COUNT slots. The cause is just visibility and drift: the other classes cannot see the names, so they copied the numbers.

I'll drop private on those five constants and make them package-private, not public, because the callers probably share the package. Then the switch cases and the path check can use the names. Switch labels need compile-time constants, and static final ints qualify. For effects, I'll size the array as EFFECT_COUNT times the per-slot field count. That product probably equals 128, but I need to check that before relying on it, because a mismatch would change the buffer length. A test should confirm that only those four states sleep, that a solved path still passes the check, and that the effects array length is EFFECT_COUNT times the field count.